The endless-scroll listener reads the RecyclerView layout manager through unclear short method names like J, Y and a2. So does other UI code for tabs, LiveData and scroll listeners. Nobody can check what the paging condition measures. The calls should use the public RecyclerView API names, with paging behavior unchanged.

In onScrolled, when dy is positive and a layout manager is set, EndlessScrollListener reads three numbers: a visible count from J(), a total from Y(), and a first visible position from a2(). It loads more when the list is not on its last page, not already loading, the visible count plus the first position reaches the total, and the first position is zero or more. The comment about 20 items tells me what each value should be: the child count, the item count, and the first visible position. Those are getChildCount, getItemCount and findFirstVisibleItemPosition.

I keep the condition and the dy guard exactly as they are and only rename the calls. Other classes need the same treatment: setOrientation, newTab, setText, addTab, addOnScrollListener, observeForever, getValue and setValue. One caveat is that findFirstVisibleItemPosition exists only on LinearLayoutManager. The local variable's declared type, RecyclerView.LayoutManager, probably needs a look. A test should pin down that loading fires at 15 + 5 >= 20 and does not fire on upward scroll or when the first position is negative.